The step that moves a user on after saving their picked styles is written as a generic Kotlin function object instead of a normal LiveData observer. It also builds its arguments and reaches into view-model state in a roundabout way. It should be a plain lifecycle observer that uses the standard navigation lookup. Behaviour must stay the same: any saved result moves on to the next step, and an empty result is ignored.

Right now `StylesSelectionObserver` implements `Function1`. Its `invoke(Object)` casts the value to `Boolean`. For any non-null value, true or false, it gets a controller through `FragmentScope.findNavController` and builds an empty bundle from an empty `Pair` array via `BundleUtils.bundleOf`. It then does some `getClass()` calls that do nothing useful and navigates to 2131361919 with no options. Finally it sets the `isRefreshing` field to null and returns `Unit`. The brand-step observers next to it are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should match. That lets the fragment hand it straight to `observe`. Keeping `Function1` would mean wrapping it at every call site.

I'll implement `Observer<Boolean>` and take the controller from `NavHostFragment.findNavController`. If no controller is found, that call throws on its own, so the old `getClass()` checks can go. I'll pass `new Bundle()`, which is the same as the empty `bundleOf`. The view-model flag is reached through `isRefreshing()`; I still need to confirm that `StylePickerViewModel` exposes it that way. False still navigates and null still does nothing. Resetting to null after navigating means that value is ignored when it comes back. The destination id stays the literal. The place where the fragment registers this observer probably needs a look as well. A test should check that both true and false navigate once to 2131361919 with an empty bundle and reset the refreshing flag to null, and that null touches neither.